The fragments behind the bottom navigation tabs are named MatchListFragment and MatchListFragment2. The names say nothing about what each screen is. One is the Results tab (tab 2), and the other is the match list that you browse by game type (tab 4). Rename them so each name says what the tab shows. Tab behaviour must stay exactly the same.

NavTabListener handles tab selection. For case 2 it replaces fragment_container with a new MatchListFragment, and for case 4 with a new MatchListFragment2. The label colours are set next to each replace. MatchListFragment's own doc comment already calls it the Results tab, with six game-type cards that open result-mode screens. MatchListFragment2 is the plain match browser with the live, BR, free and other cards. So I rename them ResultsFragment and MatchesFragment. The "2" suffix only meant a second copy, so I give the pair two real names rather than renaming just one. In this file the only edits are the two imports and the two constructor calls. The transactions and the tabLabel colour changes stay as they are.

The rename reaches further than this file. The fragment classes and their constructors change name. MatchesFragment's cards should use a click listener without the "2" suffix. MainActivityTest, MatchScreensTest and GiveRewardByAdminTest cast to or list these classes, and MatchListFragment2Test becomes MatchesFragmentTest. I still need to check for other uses, such as layouts or other listeners. The tab test should confirm that tab 2 hosts ResultsFragment and tab 4 hosts MatchesFragment, with the same label and bar colours as before.